On a fresh install, the start screen saves a sample user manual as an OCR record. This save finishes only after the home screen has already loaded and shown its latest-documents section, so the section stays empty or out of date until the user leaves and returns. The home screen's recent documents should refresh on their own once the sample manual has been saved, so new users see it right away.

Right now HomeFragmentNew fills its records section only from home2ViewModel.threeRecordList. That list is loaded when the fragment sets up its list, and probably again on resume. The sample manual is written by CropOneViewModel, which belongs to the start screen. Its write finishes after the home fragment's first resume, so the three-record list that was read then does not contain it, and nothing asks for it again.

The writer already publishes the saved record through userManualRecord. The view model is activity-scoped, so I can get the same instance with activityViewModels() instead of the fragment-scoped viewModels() used for the other two models. Observing it from the home fragment tells me exactly when the save has happened. When it fires, I re-read the latest records. I do not insert the record into the section by hand, because that would duplicate the ordering and the three-item limit that the repository query already handles. I route the event to a ThreeRecordObserver bound to the fragment, the same way HomeObserver handles liveUser. That observer is probably new and needs writing: it should hold the fragment weakly and ask home2ViewModel to reload the three records. I still need to check that the start screen really shares this activity and that CropOneViewModel is reachable from the ui.fragment package.

Edge cases matter. If the LiveData already holds a value when the fragment subscribes, observing delivers it again. That causes a harmless extra reload. It also happens after a configuration change. A test should cover a first launch and check that the records section shows the sample manual without navigating away. It should also check that a later visit does not duplicate the entry.